The social action handler no longer fits the state model now that bottom-sheet states carry a type parameter and the loaded state holds its payload as `asset`. It should build again and keep its behaviour: it sets an idle, loaded or error state and, when asked, refreshes the repository after a successful action.

Right now `invoke` runs `c(d)`, picks a state from whether there is an error and from `e`, and declares the result as a plain `BottomSheetState`. The success branch builds `LoadedState(data = Unit)`. Both break against the new model: `BottomSheetState` is generic, and `LoadedState<T>` names its field `asset`, so the named `data` argument no longer resolves. I'm typing the state as `BottomSheetState<Unit>`, since the handler has no payload, and passing `Unit` positionally so the call doesn't depend on the field name. The error branch and `IdleState` produce `Nothing`-typed states. For them to fit `BottomSheetState<Unit>`, the interface probably needs to be declared covariant, and I still need to confirm that.

The refresh also changes. It currently calls `repoVal.g(d)` and will call `repoVal.refresh()` with no argument. That probably follows the repository's current API, but I should check that `refresh()` covers what the keyed call did for `d`. The guard stays `f && result.data != null`, and `putAction(d, h, state)` still runs last.

Tests should pin down three things. With no error and `e` false, the stored state is `LoadedState(Unit)`, and with `e` true it is `IdleState`. Refresh runs exactly once when `f` is set and data is present, and never when either condition fails. The error path still stores its state through `putAction`.